On the comment detail screen, the like button changes the icon, count and like flag at once when tapped, and a failed request is supposed to put all three back. Today that flip is written twice in two different shapes: once in the tap handler and once, inverted, in the error handler. They agree now, but it is hard to tell, and a later edit could make them drift apart. I want a single place that defines the flip, so a tap and its rollback cannot disagree. The same cleanup is wanted on the other detail screens with a like button. Visible behaviour must not change.

In `CommentDetailActivity` the `dianzan_image` click handler reads `likedCount.text`. If `isLike == "0"`, it sets `isLike` to "1", shows `like_press` and adds one to the count. Otherwise it sets "0", shows `like_normal` and subtracts one. `onGiveLikeCommentError` undoes this with different code. It flips `isLike` first, then picks the icon and the sign of the count step from the new value. I checked that the two forms match for every value of `isLike`. That includes the initial empty string: the error path turns it into "0" and decrements, and the tap path's else branch does the same. So putting one private `flipLike()` behind both calls keeps behaviour exactly as it is. The rollback is just a second flip.

I am keeping it as a private method in each activity rather than a shared helper. Each screen uses its own synthetic view references and its own presenter. A common base class or utility would need those passed in, which is more plumbing than this duplication is worth. The explanatory "12" to "13" note moves into the method's doc comment. The tap handler keeps only the remark that the UI flips before the request goes out. `RecommendDetailActivity`, `SnapShotCommentDetailActivity` and `SnapShotDetailActivity` get the same treatment.

Some edge cases stay as they are. `toInt()` still throws if the label is not a plain integer. Each error callback flips exactly once, so rapid repeated taps behave as before. A test should tap from a "0" state and then trigger the error, and expect the original icon, count and flag back. It should do the same from the empty-string initial state, and check one tap with no error for both directions.